The offer-details footer layouts and unified bindings no longer compile. Button text now comes back as a CharSequence, yet the recorded primary CTA label, getPrimaryCtaText() and the analytics tap events expect a String. The receiptful timer view is also now called hoursTimerTv. The code needs to build again and keep reporting the same visible labels.

Right now the footer layouts assign a button's text straight into _primaryCtaText, and the bindings pass iHavePaidCta.text and addCardCta.text straight into getPrimaryCtaText() and the OfferDetailsPrimaryCtaTappedEventParams, and changePaymentMethod.text into the OfferDetailsChangePaymentMethodTappedEventParams. That only compiles while text is a String, and it now yields a CharSequence. Some of these, like the UnifiedBindingImproved variants, declare String outright. I could widen _primaryCtaText and the event params to CharSequence, but those values are labels sent to analytics and compared as plain text, so converting with toString() at each read site is the smaller change. Any styling spans are dropped, which is fine for analytics. An empty button still gives "".

In the rebrand layout, the receiptless branches read primaryCtaText through property syntax. That probably no longer resolves, so I'll call getPrimaryCtaText() explicitly. In setupAcceptedReceiptfulOfferLayout, the timer container's view is now hoursTimerTv, so model.text goes there. Tests should check that getPrimaryCtaText() and the tap event's ctaText match the displayed label as a String, and that the timer text lands in hoursTimerTv. The remaining binding variants still need a look for the same conversion.